The private helper in OptimizationFragment that builds the per-obstacle JSON array is called createSpaceJsonArray2. The name says nothing about what it does, and it reads like a leftover copy. It should have a name that says it serializes an obstacle mission, so the request-building code is easier to follow.

The helper takes a Mission, walks its mission items, and builds a JSONArray. Its doc comment says every point of one obstacle repeats the mission-level radius and isCircle values, and that a JSONException goes to the caller instead of skipping the point. The only call site I have in this file is the loop over EntityState.getInstance().obSpaceList. That loop puts each array under its index key in jsonObject2, then stores that under "obstacle". So the function is purely the obstacle serializer. The "Space…2" name hides that, and the "2" suggests a sibling that is not clearly related.

I'm renaming it to createObstacleJsonArray, which matches the "obstacle" key and the obSpaceList it reads from, and updating that call. Behaviour, signature, and the throws clause stay the same. Because the method is private, other classes cannot call it, but I should still search the project for any other reference to the old name. No new test is needed beyond the existing build passing.